This activity class compares Android values against bare numbers in several places: API-level checks for 11 and 18, the menu show-as-action value 1, the home item id 16908332, and a grant result of 0. Anyone reading or reviewing the code has to know or look up what each number means, and the comments carry that meaning on their own. I want each of these comparisons written in terms of the platform's named values, so the intent is readable in the code itself. Runtime behaviour must stay exactly the same on every API level.

Right now the activity gates its reflective invalidateOptionsMenu call in onResume and the setShowAsAction call in the menu-building code with SDK_INT >= 11. The back-key branch in onKeyDown uses SDK_INT >= 18. onOptionsItemSelected compares the item id against 16908332. The setShowAsAction call passes 1. The permission result loop treats a grant result of 0 as granted and needs a comment to explain that. All of these values are correct, but they are opaque. The plan is to replace each one with the matching framework constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the id, and PackageManager.PERMISSION_GRANTED for 0.

One alternative is to keep the literals and add more comments. I prefer the constants because they make the code carry its own meaning and let the compiler check the names. Another option is to call setShowAsAction and invalidateOptionsMenu directly now that their constants are referenced. I am leaving the reflection in place. The existing comment says the reflection keeps the code loadable on older versions, and changing that is a separate decision.

The main thing to get right is that nothing changes at runtime. Every one of these fields is a compile-time static final primitive, so javac inlines the value and no field lookup happens on old devices. That matters most for SHOW_AS_ACTION_IF_ROOM. It only exists from API 11, yet it is used inside code meant to load earlier. Because the value is inlined, this works as long as the project compiles against an SDK that defines these constants, which it presumably does already since it references requestPermissions results. I still need to check the build's compile SDK. The comparisons keep their exact operators: >= on all three version checks and == on both the item id and the grant result. The permission comment shrinks, since the constant now says what 0 meant. Its remaining point, that everything else is passed on as false, still holds.

No other file needs to change. For tests, the useful checks are that the menu still shows bar items on API 11 and above, that a home-button press still raises activity_actionbarhomeclick, that back-key handling on API 18 and above still goes through the delayed path, and that granted and denied results still map to true and false respectively.